The import block in this media browser service file is out of order: the EventBus imports come before the Glide imports, which breaks the project's alphabetical import grouping. Reorder them so the file matches the expected style and stops producing noisy formatter or lint diffs.

Right now the file imports the androidx annotation, core and media classes, then the three org.greenrobot.eventbus classes (EventBus, Subscribe, ThreadMode), then the com.bumptech.glide group, then java.util. Alphabetically "com" sorts before "org", so the Glide group should come first. This is probably why an IDE reformat or an import-order check keeps wanting to touch this file. The fix is to move the EventBus block to sit after the Glide block and before java.util, with blank lines separating the groups.

This is purely cosmetic. Every import stays the same, so the EventBus @Subscribe handlers and the Glide FutureTarget and RequestListener usage behave exactly as before. I am only reordering, not removing unused imports or changing any code, so the change stays easy to review. Nothing else needs to change and there is no behaviour to test. A successful compile, plus a clean pass of whatever import-order check the project runs, is enough confirmation.